The loading spinner's two rendering paths read their size through a `dimension()` call on the size value. The codebase is moving that value to a `diameter` property, so both spinner paths should read `diameter` and keep sizing, tagging and drawing exactly as they are today.

Both spinner composables in `ArrayUtils` get their size the same way. The animated-angle path and the frame-counter path each call `Sizing.size(modifier, size.dimension())` and then tag the result with "zd_loading_spinner" through `SpinnerResources.testTag`. The size type is probably being reshaped so the measurement is a `diameter` property. That fits a round spinner better than a generic dimension. Other files in the same change also switch to new names, for example `ZDDropdownMenu` with a `testTag` parameter in the drill options menu, so this looks like part of a wider rename of the component API.

The fix is to read `size.diameter` at both call sites. I prefer that over keeping a `dimension()` shim, because two names for the same value would invite drift. Nothing else needs to change here. The test tag, the `dirty` bitmask checks and the frame indexing into `SpinnerResources.frames` all stay as they are. I still need to check that `diameter` returns the same unit and value `dimension()` did, and search for other callers of `dimension()`. A test should confirm that the spinner node tagged "zd_loading_spinner" measures the same for each size variant in both rendering paths.